Requests to the authentication server are malformed. JSON posts go out without a proper JSON content type. The form field carrying the message is sent unencoded, so a PIN such as "1+1" reaches the server altered. When the server gives no answer at all, the PIN check fails with an exception instead of being refused cleanly. Several helpers also misbehave at their edges: equality against null or another type, padding round trips and bad padding, and error-code mapping for some device and socket errors. Requests should arrive intact, and a missing answer should count as a wrong PIN.

In OkHttpUtils the JSON media type is built from the bare string "charset=utf-8". That has no type or subtype, so okhttp probably cannot parse it into a usable media type, and the server never sees application/json. Both OkHttpUtils.sendMessageToServerInfo and ApplicationAndContainerUtils.sendMessageToServerInfo build the body by hand as "JsonString=" followed by the raw Gson output. As form data that breaks as soon as the JSON holds '+', '&', '=' or '%'. A PIN of "1+1" comes out the other side as "1 1".

For the encoding I want the same rules okhttp applies to real form bodies, not a hand-rolled escape or URLEncoder with its own quirks. I build a one-field FormBody for "JsonString" and take encodedValue(0). That keeps the existing "JsonString=" prefix and the hand-written send path in ApplicationAndContainerUtils, and changes only the value. The JSON media type becomes "application/json; charset=utf-8".

The no-answer case sits in the PIN check in ApplicationAndContainerUtils. It sends the message, runs the reply through gson.fromJson into returnData, and reads getMessage_header().getErrorCode() without a guard. If the send fails and the reply is empty or null, fromJson yields null and the call throws. I return false when the parsed reply is null, which treats "no answer" like a rejected PIN. The caller should then surface SAR_PINERR; the mapping from false to that code still needs a check. A separate spot in the same class writes a file, catches IOException, prints the trace, and still returns "0", which reads as success. That path should return null on failure.

The test module also has to cover edge behaviour in other helpers, and those fixes live in files beyond these two. PKI_DATA.equals should return false for null and for an object of another type, not throw. SysDataPading's DataFormatHex4Encrypt and DataFormatHex4Decrypt should round-trip a 16-byte hex block. PaddingType.PKCS5Unpad should give null for a block whose last byte is not a valid pad length, here 0x80. ResultCodeUtils.transfromErrorCode should map SAR_DEVICENOTEXIST to 52 and SAR_SERVERCREATESOCKETERR to 83. I still need to look at what each of these does today.

For the no-answer test, I bind a ServerSocket on port 0, note the port, and close it, which leaves an address that refuses connections. I point setServerAuthInfo at it, then call SKF_GenEncECCKeyPair on a freshly created container. That call has to go through the PIN check, and it should return SAR_PINERR rather than throw.

For the wire format, I start a local com.sun.net.httpserver.HttpServer on port 0 that echoes back the Content-Type header and the URL-decoded body. postJson with "{}" must come back as "application/json; charset=utf-8 {}". Then I send a Message whose content PIN is "1+1" through both sendMessageToServerInfo variants. Each echoed body must end with " JsonString=" plus the Gson JSON of that message, so the plus sign survives decoding. The echo server goes into a finally block so a failing assertion does not leave it running.